The PK game result page is out of step with the classes it uses. The IM invite info, the transition dialog, the happy-bean task model and the result widgets now use different member names. As a result, the page no longer builds against them. This blocks the "one more game" flow from IM, the reward display, the flower animation stop, and cleanup on rematch and teardown. The page needs to use the current names, and each path must keep the behaviour it has today: the same join conditions, the same order of steps, and the same checks.

Today the result fragment starts "one more game" from IM only when `imJoinInfo` is non-null, `accepted` is true, `isValid()` passes and `canJoinGameFromIM(gameId)` agrees. It then reports the click with the elapsed time since `openTime` and shows the previous fragment. Next it opens `PKGameTransitionDialog.show(...)` with `peerUid`, exits the result, and calls `joinGameFromIM`. The logic implementation also opens the transition dialog through `show` and passes `joinInfo.targetUid`, so the fragment is not the only one still on the old names. The invite info probably exposes `isAccept` and `isActive()` in place of `accepted` and `isValid()`, and I need to confirm that against the model class.

The other breakages follow the same pattern. The task update path calls `uiWidget.updatePTask(task)`, and the widget's entry point for this is now `showHappyBeanReward`. The flower check reads `progress`, `target` and `isFinished()`, and the task model now uses `hasFinishedTimes`, `totalTimes` and `isTaskMaxTimes()`. Both `onDestroyView` and `onRematch` call `redPacketsWidget.reset()`, and the widget now offers `hide()`.

I will only rename; I will not rework any logic. The flower condition stays exactly as it is: a `<=` comparison against the total, combined with the negated max-times check. The join sequence also stays in the same order: report, show/hide, dialog, exit, join. I considered adding wrappers with the old names on the models and widgets. I rejected that because it keeps two vocabularies alive, while the logic and play classes are already moving to the new ones. Before relying on `hide()` in the teardown path, I should still check that it does the same cleanup `reset()` did, including in `onRematch`, which runs just before notifications are switched off.

Beyond compiling, tests should pin down the following. A rematch from IM happens only when the invite is accepted, active and joinable. An invite that is not accepted, or not active, does not start a join. The transition dialog receives the invite's target uid. Flowers stop when finished times are at or below the total and the task is not at its maximum. The red-packet widget is hidden on both rematch and view destruction. Any other callers of the old widget and model names need to be updated alongside this.